The sub-category screen's tests check search filtering but never check the toolbar's Up/home button. We need coverage showing that pressing home closes the screen, so a later regression in back navigation is caught instead of leaving users stuck on the screen.

The existing test in SubCategoryActivityTest drives the search view: it sets a query, checks the grid names, then clears the query and expects "Paneer Tikka;PAPAD;Dal Tadka;" again. Nothing exercises the activity's options-menu handling. The activity probably handles android.R.id.home in onOptionsItemSelected by calling finish(), but I still need to confirm that in the activity itself. No production code changes. The only work is in the test file.

Rather than build a real action bar and find its Up view, I will call onOptionsItemSelected directly with a Robolectric RoboMenuItem created for android.R.id.home. That keeps the test independent of toolbar layout details. Then I assert activity.isFinishing() with assertTrue. I put it at the end of the existing flow, after the search is cleared, so it runs on an activity that is fully set up. This needs imports for assertTrue and RoboMenuItem. The test should pin down that the home item ends the activity.